The app reaches the same key-value preferences through two static handles, `Providers.prefs` and `Providers.defaultFactory`, and call sites mix them. Everything should go through the one handle, `Providers.defaultFactory`. Keys like book position, listen totals and tip flags should read and write consistently.

In the reading-history click handler, the stored book name comes from `Providers.prefs`. The `bookId` and `chapterID` writes go there too. Yet `Prefs.getInt` reads `book_last_chapterId` through another path. Elsewhere, `SwitchProvider` and `BibleUiFunction` already use `Providers.defaultFactory`, and `StoryDetailActivity`, `SplashActivity`, `PrayerActivity` and `ProgressUpdateTask` still use `Providers.prefs`. Two names for one store means every reader has to check whether they are the same object. If they ever diverge, data written through one is lost to the other.

I'll point every `Providers.prefs` use at `Providers.defaultFactory` rather than keep a second alias. The existing `PrefsStore` locals then take `defaultFactory` directly, which probably needs `defaultFactory` to be usable as a `PrefsStore` and still needs a check. The click behaviour stays as it is: a null name becomes empty, and the position is saved before navigation starts. A test should confirm that `bookId` and `chapterID` written on click can be read back through `defaultFactory`.